Screens built on the standard base activity have no simple way to get a result back from a screen they open. Each one has to pick its own request code and override the result hook, which collides easily and scatters the handling. Also, when the server rejects the saved login token, nothing signs the user out, so the app keeps acting as if the user were logged in. Screens should be able to launch for a result and handle the answer right where they launched. An expired credential should log the user out exactly once, whichever screen is open.

Today BaseActivity registers itself with EventBus and has an empty MAIN-thread onReceiveMessage hook for subclasses. It does not touch activity results, so any subclass that needs one calls the framework startActivityForResult with a hand-picked code and overrides onActivityResult. It also keeps mContext typed as plain Context even though it holds the activity. Subclasses that need an activity for dialogs, fragment managers or launching end up casting it or reaching for mActivity instead. Narrowing mContext to AppCompatActivity removes that friction. I still need to check that every assignment to it in this class and in subclasses stores an activity, and that nothing assigns it an application context.

For results, I want a startActivityForResult overload that takes an intent plus a callback, and a small OnActivityCallback interface receiving resultCode and data. The base class picks a request code itself and keeps the callback in a SparseArray keyed by that code. onActivityResult then looks the code up, removes the entry and hands the result to the callback. If nothing is stored under the code, it falls through to super, so existing subclasses that still override onActivityResult and use their own codes keep working. Those subclasses must still call super for this dispatch to run, which is worth checking. The code has to fit in 16 bits, so I draw from nextInt(0xffff) and retry while the slot is taken. That avoids clashing with a pending callback, though it could still equal a fixed code a subclass uses. A counter would be more predictable, but random draws make clashes with hard-coded small codes unlikely. One limit: the map is not saved across process death or recreation, so a result arriving after that reaches no callback and simply goes to super.

For the expired token, I subscribe to MessageEvent in the base activity, so every live screen hears it. The handler acts only when the type is ErrorHelper.CREDENTIAL_EXPIRED and UserHelper.isLogin() is still true, then calls UserHelper.executeLogoutAction(null). Several activities may be alive at once. The isLogin guard is what keeps the logout to a single run, on the assumption that executeLogoutAction clears the login state before the next subscriber checks it. I need to confirm that.

The subscriber uses the default thread mode, not MAIN, so it runs on whichever thread posts the event, probably a network thread. I should look at whether executeLogoutAction touches UI and whether the error path posts this event at all. The new imports for ErrorHelper and UserHelper belong beside the other project imports.

A test should launch via the callback overload and assert that the callback receives the result code and data exactly once. It should check that an unknown request code still reaches super. It should also post the credential-expired event with two activities alive and assert that logout runs once and does nothing when the user is already logged out.